The order test suite covers artwork orders (O1–O5), but goods orders placed at a seller's store, jobs O6–O10, have no tests yet. We want tests that work through the seller's goods-order screens the way a user would. Browse goods orders by status. Change the price and postage of an unpaid order, including rejecting missing or non-numeric input. Open an order's detail and save a seller remark. Ship an order with a carrier and tracking number. Confirm a buyer's refund request. Each test should check what the screen shows and what the server ends up storing.

OrderTest already drives the artwork-order flows from MainActivity's 我的 tab. It seeds the fake server's store with helper methods, finds rows with `row(list, text)`, and waits with `await`. Goods orders live in a different screen, ShopOrderActivity. It is opened from the same tab's order shortcuts (orderall, orderdaifukuan_on, orderdaifahuo_on, ordertuikuan_on) and leads on to MyorderDetailActivity, SendShopActivity and ShouhouActivity. None of these have tests. I want one test per job, in the suite's existing style.

Seeding comes first. I'll write a `goodsOrder(status, merName)` helper that inserts a "goodsOrder" record for the logged-in seller's store: a fresh buyer, total 1000, postage 0, delivery name and phone, and a one-item list. The o7 tests need exactly that 1000 baseline, and o10 needs the refund amount to match it. The buyer's phone is built from the appUser table size so repeated inserts don't collide. For the refund test I'll put a "goodsRefund" record straight into the store with stateType pending, so the after-sale screen has something to show.

ShopOrderActivity's list sits inside a PullToRefreshExpandableListView, so `goodsList` unwraps it with getRefreshableView. That gives a plain ListView, which lets `row` keep working unchanged in signature. The price dialog and the courier picker are popup windows, not dialogs, so ShadowDialog won't find them. A small `popup()` helper will take the latest popup window from the application shadow instead.

The existing `row` only scans children that are currently laid out, so it misses anything off-screen. Expandable goods rows are tall: a group header holding the order number, then child rows. Rows further down may therefore never be attached, and the helper would answer null even though a user could scroll to them. I'll first try the visible rows, then step setSelection through the list and idle briefly after each step, which is how a user would scroll. Goods rows also hold hidden TextViews for action buttons that don't apply to the current status. So the match must also require `isShown()`; otherwise a check like `row(list, "待付款")` could match a hidden label. This tightening also applies to the artwork tests, which should still pass, because they look for visible text.

The edge cases are spelled out as assertions. Tab filtering: switching the RadioGroup to its third child (待发货) must drop the paying order and keep the delivery one. Price changes: a missing postage gives "请输入金额和运费！" at once. A non-numeric amount is answered by the server with "请输入正确的金额", and the stored total stays 1000. A successful change must update the summary row text, including the postage. Remarks: an empty remark gives "请输入备注！". Shipping: it validates the carrier first, then the tracking number. It must store mr_takeDelivery, the number, and the carrier code "zhongtong" for 中通快递. After I feed the activity result back, the shipped row must leave the pending list. Refunds: the button reads 确认退款, the detail shows the cause, the amount with 元, and the order number, and confirming sets stateType to agree and the order to mr_refundSucess.

Nothing else in the file needs to change beyond the imports for the new activities, RadioGroup, RuntimeEnvironment, the pull-to-refresh class, assertTrue and shadowOf. I'm assuming the fake server already has routes for goods orders, refunds and couriers. That still needs checking against the server code.